The score card share binding always reports that it has no pending bindings, even right after the view model, item binding or adapter has been set or the binding has been invalidated. Any code that checks hasPendingBindings before deciding to flush, such as an item or screen about to be captured, is misled. It should report true until the views have actually been rebound.

Right now HottestScoreCardShareBinding's hasPendingBindings returns false unconditionally. setVm, setItemBinding, setAdapter and invalidateAll each call requestRebind, and executeBindings later pushes the items into h100ScoreCardShareContent, but nothing records the gap between those two moments. A caller that asks whether it must call executePendingBindings gets "no" while the RecyclerView may still be unpopulated. The fragment and item bindings next to it have the same hard-coded false, so I am fixing the other score card bindings the same way.

I'll keep a private boolean field that starts as true, because a freshly inflated binding has never been bound. Every setter and invalidateAll sets it to true before requestRebind. executeBindings clears it first thing, not at the end, so an early return or a skipped branch still leaves it cleared once binding has run. I considered deriving the state from the base class's scheduling instead, but a local flag is simpler and keeps the three bindings alike. One edge case: when vm or itemBinding is null, executeBindings does nothing to the views, yet the flag is still cleared. That matches "bound with the current values". A test should check that hasPendingBindings is true after construction and after each setter or invalidateAll, and false after executePendingBindings.